The transfer requests route for the selected shop has no working screen, so people cannot see or act on pending stock transfers between shops. It needs a screen listing incoming requests to approve or reject and outgoing ones to cancel. Rejecting should ask for an optional reason. The screen needs a back button and a refresh action, a spinner while loading and a readable message on error, and the view model's messages should show in the app's snackbar. Without this, transfers stay pending with no way to answer them from the app.

`TransferRequestsViewModel` already provides what the screen needs. It exposes `transfersFlow` with `isLoading` and `error` fields, a separate `loadingFlow`, an `eventsFlow` of messages, `loadSelectedShop()` to reload, and `submitTransfer(id, shopId, message, action)`, which runs an action against a request. The transfer route (J32) still needs a composable that collects these and draws them. I am putting it in the inventory screens file, and I will add a `TransferScreen` entry on `BreakdownSection` that forwards to it, the same way the inventory list is reached. The caller can pass a view model or pass null; on null the screen creates its own with `viewModel<TransferRequestsViewModel>()`.

For the list I reuse `DispatchLambda` kind 1, which already renders incoming and outgoing cards. I give it the wrapped state, the view model and two remembered holders: `answering` (the card that shows progress) and `rejecting` (the request whose dialog is open). I remember it keyed on the view model so it is not rebuilt on every recomposition. There is a `TransferAction` kind 0 path that ends in `ProductFormContent.Content`, but that has no body and throws, so I avoid it. The reject action reuses `ShopActionContinuation` kind 4, built with the view model, the request and the reason. It goes through `submitTransfer` with `request.toShopId` and the message "Transfer rejected", so progress and feedback are handled in the view model and not in the dialog. The holders are created through `z0.r_2.x`, whose name is unclear, though the reason field beside them uses `mutableStateOf`.

Edge cases:
- Each state gets its own view: loading shows a centred `CircularProgressIndicator`, an error shows its text with padding, and only otherwise does the `LazyColumn` appear.
- Refresh is disabled while `loadingFlow` is true, so reloads do not stack.
- Only `String` events reach `showSnackbar`; other events are ignored.
- The reason field is remembered per request, so opening the dialog for a different request starts empty.
- A blank reason is sent as null, not as an empty string.
- Confirm, dismiss and Cancel all clear `rejecting`, so the dialog cannot stay open.

Tests should check that:
- A blank or whitespace-only reason reaches the reject action as null.
- Confirming calls `submitTransfer` with the request's id and `toShopId` and closes the dialog.
- Refresh is disabled during loading.
- The error text replaces the list.
- A string event appears in the snackbar.